When the report program is started with the wrong number of arguments, it prints nothing useful and still runs the report engine with zero IDs and an empty path. Wrong invocations should print a readable error that lists the arguments actually passed, then exit with the error code instead of running.

Right now, in main, an argument count other than 5 appends the REPORTMAIN_1 string plus `args` to the message buffer and sets rc to 201. Appending an array to a string gives only its type-and-hash text, not the values. Nothing prints that message at that point. Execution then falls through to `new REPORTmain(parentSL_ID, SL_ID, S_ID, path)` whatever the argument count, with unset fields still 0 and the path empty, which the existing comment admits. So a bad call fails silently or produces a bogus report.

I'll render the arguments with `Arrays.asList(args)` so they print readably, and write the message to System.err. Before the constructor call, I'll check rc and call `System.exit(rc)` if it is non-zero. That also stops the run when the parse branch sets rc, which I should confirm there. I'm exiting rather than just returning so the caller sees the code. Tests should check that a four-argument call exits with 201 without building the engine, that the error text shows the real arguments, and that five valid arguments still run the engine.